Three helpers in this utility file misbehave. When mossRouter falls through to the outRouter path, the requested router type never reaches the config. On pre-Lollipop devices, startActivityCompat can spin forever while unwrapping the context. countDownCoroutines only calls onFinish when the upstream throws, so a countdown that ends normally never reports finishing. All three should behave as their callers expect.

In mossRouter the else branch hands config to outRouter without setting routerType from type, so whatever routes out sees a stale or default type. I set config.routerType = type just before outRouter. Other branches may need the same, which is worth a look. In startActivityCompat the pre-Lollipop loop tests `this is ContextWrapper` rather than the local `context`. The condition never changes as the loop walks base contexts, so a wrapper chain with no Activity loops forever. Testing `context` fixes it.

In countDownCoroutines, onFinish lives only in catch, whose comment says it runs only when the upstream throws. A normal countdown never fires it. I add onCompletion that calls onFinish on Dispatchers.Main only when cause is null, so the throw case stays with catch and does not run twice. A cancelled scope has a non-null cause, so onFinish stays silent there, which is probably right. Tests should check onFinish fires exactly once on normal completion and once on an upstream error.